Several call sites in CmsPQueryServiceImpl and its nested classes pass null arguments wrapped in explicit casts such as (String) null, (IInfoObject) null and (RepositoryFolder) null. The same pattern shows up in connection, session, query and universe-generation code. These casts clutter the calls, draw IDE and static-analysis warnings about redundant casts, and make readers think an overload choice depends on them. The calls should pass plain null wherever that resolves to the same method or constructor, with behaviour unchanged.

Right now, every call that passes "nothing" casts its null to the parameter's type. That covers createCmsItemInfo(cuid, (String) null), the two-argument getInfoObjects delegating with (String) null, the default constructors of DefaultInfoObjectTreeNode, MemoryRepositoryFile and MemoryRepository, and the three-argument MemoryRepositoryFolder constructor, all chaining to fuller constructors with casted nulls. At runtime a cast null is just null, so the casts only matter to the compiler if they pick between overloads. If there is only one candidate, the cast is noise and tooling flags it as redundant.

The risk in stripping them is overload resolution. If a method or constructor has two overloads with the same arity whose parameter types differ only at a position where I pass null, a bare null becomes ambiguous, or worse, silently binds to a different overload. So before dropping each cast I need to check the overload set. That means RepositoryItemInfoFactory.createCmsItemInfo, the three-argument getInfoObjects, the constructors of each nested class, and in the other places ConnectionTranslator.translate, retrieveSessionManager, createByLogonToken, substitute, doFatUniverseGeneration and createBusinessLayer. The comment in PQueryServiceImpl says the typed null is there "to pick that overload". That suggests a competing createCmsItemInfo may exist, so that call needs the closest look, and the comment probably needs updating.

The compiler is the main check here. A clean build shows there is no ambiguity, and confirming that each call still binds to the same target shows there is no silent rebinding. Existing tests around loading a PQuery by CUID and building the in-memory repository tree should keep passing unchanged.